The class in com.tencent.ysdk.shell.framework.g that reads assets/ysdkconf.ini is called a_2. The name says nothing about what it does, and it is used all over the codebase: config getters, request constructors, module switches, startup checks and tests. Anyone reading a call like a_2.a("YSDK_URL", "") has to go look up what a_2 is. The class should get a descriptive name that makes plain it is the ysdkconf.ini reader, and every caller should use that name. Behaviour must not change: the same keys, defaults and return values in every case.

Right now every config lookup goes through a_2.a(key, default). There are string overloads, such as CHANNEL_ID, OFFER_ID, QQ_APP_ID and YSDK_URL, and boolean overloads, such as YSDK_TEST_ENV, YSDK_AUTO_LOGIN_SWITCH and YSDK_ANTIADDICTION_SWITCH. The class's own doc comment says it reads assets/ysdkconf.ini, with KEY=VALUE lines and ";" or "#" comment lines. That is exactly what its name fails to say. In class d the getters h, o, q, r, u, v, x, y, z and getAntiHopeSwitch are thin wrappers over a_2.a, and getHost falls back to it. Many other classes call it by its fully qualified name, including CommandNames, the Wx verify requests, StartupChecker, AntiAddictionManager, UserModule.autoLogin, MsgBoxApi and H5GameModule.

I will rename the class to YsdkConfIni and keep it in the same package. Its static a(...) overloads and the values field stay as they are. I considered adding a new class that delegates to a_2, or keeping a_2 as a deprecated alias. Either would leave two names for one thing, and a static-only class has little to gain from a shim. A plain rename with every reference updated is cleaner. I am also not renaming the method a itself. That would widen the change, and this step is about the class name only.

The part that is easy to miss is the reflection. LoginTestRun and CoreTestRun reach into the class with getDeclaredField("values"), which sets the map to null to reset it, or fills it with overrides. Those calls name a_2.class directly, so they must point at YsdkConfIni.class. The field name "values" must not change, or the lookup fails at runtime rather than at compile time. Both test helpers also call a("YSDK_URL", "") before they fill or read the map, probably to force loading before they touch the map. That ordering has to stay. Some callers import the short name and others use the fully qualified one, so I need to catch both forms. Anything else that names the class by string, such as ProGuard keep rules, probably still needs a look.

For testing, the existing test runners should pass unchanged once they point at the new class. That confirms the values field is still found and that overrides like YSDK_URL take effect. A useful check is that a few getters in d, such as x() falling back to TEST_HOST.equals(getHost()) and y() defaulting to true, return the same results as before for the same ini contents. That pins down that only the name moved.